In the social "likes" list, tapping a person's row should open that person's page or profile within the screen that shows the list. Today the adapter keeps its activity in a static field, and every new adapter overwrites it. With more than one list alive, or after an activity is recreated, a tap can redirect through the wrong or a destroyed activity. Each adapter should use its own activity. Rows without a profile picture should also reliably show the default image, not a stale photo from an earlier row.

The adapter declares `mFragmentActivity` as static, and its comment says so: every constructor overwrites it, and the static ViewHolder's click listener reads it when it calls `myCommomMethod.reDirectToPageOrUserProfile`. So whichever adapter was built last decides which activity all rows use. An older screen's rows would redirect through a newer activity, or through one that is already finished. The static field also probably keeps a dead activity alive. Since the ViewHolder is static, it cannot see an instance field of the adapter.

I'll make the field an instance field. I'll give the ViewHolder its own `fragmentActivity` field and set it in `onBindViewHolder`, next to `singleBean`, which the listener already reads the same way. I could make the ViewHolder a non-static inner class instead. That would tie every holder to the adapter for its whole life, and it would change more code. Setting the field at bind time matches the existing pattern. `myCommonSession` stays static for now, and it may deserve the same look later. Other code that reads `SocialLikeAdapter.mFragmentActivity` statically would now fail to compile, so I need to search the project for such uses.

While in the bind code, I'll also look at rows with an empty picture URL. These set the default drawable, but a recycled view may still have a Picasso load pending from its previous row. That load could land afterward and replace the default with someone else's photo. Cancelling the request on `userImage` before setting the default fixes this. A test should check two things. With two adapters built on different activities, tapping a row redirects with that adapter's own activity. And a recycled holder bound to a row without a picture keeps the default image.